The repository factories, including the purchase order cart one (RepositoryModule_ProvideGarvoNexOrderCartRepositoryImplFactory), take and store their local and mock sources as za.a_2, a provider type whose name says nothing and whose origin is unclear. Anyone wiring these factories by hand or reading them has to work out what a_2 means. The sources should be declared as standard javax.inject.Provider values, the same way across every repository factory. The purchase order cart factory should keep its current shape and behaviour.

Right now the purchase order cart factory imports za.a_2 and uses it in three places: the two fields, the constructor parameters for localSourceProvider and mockDataSourceProvider, and the static create method. It implements c_2<GarvoNexOrderCartRepositoryImpl>. Its doc comments say it only keeps the sources and reads nothing until later. The trouble is the opaque a_2 type, which callers have to match. The same pattern appears in the TelneRel, JalbeVia, CreditNoteReport and NotebookInventoryProduct factories, so I want to fix it the same way everywhere at once.

I'm replacing a_2 with javax.inject.Provider in the import, the fields, the constructor and create. The parameter names and order stay the same, and so do the c_2 interface and the class structure. I'm not touching c_2 in this pass. That would be a wider change, and the sibling factories leave it alone too. Callers that currently pass a_2 instances to create or the constructor will no longer compile unless a_2 is itself a Provider. That depends on how a_2 is declared, so I still need to check every call site and confirm each one supplies Provider instances. The get method body probably calls .get() on both providers. It should keep compiling, but I'll check it.

For testing, I'd build the factory through create with simple Provider lambdas for the local and mock sources. The test should confirm the constructor does not call either provider, which matches the comment, and that get() returns a GarvoNexOrderCartRepositoryImpl built from those sources.